Sticky footers in the sticky scroll view misbehave when some of them are hidden. Invisible or gone footers are still drawn and still take touches meant for the visible ones. Taps on the pinned top header land at the wrong coordinates, and scanning a layout with a null child crashes. Hidden footers should be ignored, header taps should reach the right spot, and null children should be skipped.

The footer drawing loop walks stickyViews from the end down to topFooter and draws every footer at the bottom edge, whatever its visibility. The touch hit-test in dispatchTouchEvent walks the same range and uses each footer's height to decide which footer was touched. A footer that is GONE or INVISIBLE is therefore still drawn, and it can still become touchedFooterIndex. The fix is to skip any view whose visibility is not VISIBLE in both loops, so drawing and hit-testing agree. I skip it inside the loop rather than pruning it from stickyViews, because visibility can change at runtime and the list is only rebuilt by findStickyViews.

For the top sticky view, the event is currently offset by (0, -mTopHeaderPadding + stickyViewLeftOffset). That puts a horizontal offset on the Y axis and ignores the top offset. It should be (-stickyViewLeftOffset, -mTopHeaderPadding - stickyViewTopOffset), which matches where the view is drawn. findStickyViews casts and reads the tag in its non-ViewGroup branch, so a null child would throw there; I guard that branch with a null check. Tests should check that a hidden footer is neither drawn nor touched, that a tap on an offset header lands at the right local point, and that a null child does not crash the scan.